Tests that each call StartApp.start() leak state into one another. A network-lost check that an earlier test's start scheduled with a delay can fire later and reach the next test's engine, which makes results flaky. Each start should begin without such leftover work.

start() already resets process-wide singletons so each test behaves like a fresh process. It nulls the private static instance field of FelisComponent2 by reflection, and it clears the compliance SDK's shared instance. But the connectivity observer reached through FelisLocator.networkUtils can still hold a delayed network-lost job from the previous start. That job outlives the reset and later acts on whatever engine the current test built. Clearing the component field does not stop a coroutine that is already scheduled, so the job has to be cancelled itself, and before anything is rebuilt.

I'm casting to ConnectivityObserverImpl and cancelling networkLostJob if it is set. The cancel goes first in start(), before the component is cleared. I wrap it in runCatching for two cases: on the very first start the locator may not be initialised yet, and the observer might not be the Impl. Either case should just skip the cancel. networkLostJob probably needs to be reachable from here, so its visibility needs a look. A test should pin down this sequence: trigger network loss, restart the app, let the delay pass, and check that the new engine sees no network-lost event.